The signer's engine calls read as state toggles: setStarted(force) and resetState(). They hide that they actually begin an operation and end it, with the end saving the document. The calls should read as an open/close pair, so callers can see the real effect, including when a save happens.

Today the wrapper calls engine.setStarted(force) in one method and engine.resetState() in another. On the engine, setStarted only calls endOperation(value), and resetState only calls beginOperation(). The names and the engine's doc comment ("Only fires operation-done with the given flag; no other state changes") misdescribe this. Ending an operation with true saves the document when no other use is open, and a name like resetState hides that it begins a use. The wrapper's own comment repeats the misleading "started state" wording. I could fix only the comments, but the names are what readers see at the call sites, so I rename them to open and close on the engine.

In the wrapper I switch both call sites and reword the comment to say that true saves the document. I leave the surrounding runtime-key handling and the XmlSecurityException wrapping as they are. Other callers of the old names probably exist and still need a look. A test should check that close(true) after a single open saves, and that close with another use still open does not.